The configuration panels catch every exception thrown while they are built or while they handle an event. They then discard it without a trace. A missing property, a null jacomProps or a failing check therefore leaves a field empty or a panel half-built, and nobody can tell why. I want these failures reported on standard error with their stack traces. The panels should still not crash or pass the exception up to the event thread. That way, misconfigurations and bugs can be diagnosed instead of disappearing silently.

Today TypSysPanel's handleException has an empty body, and its Javadoc says exceptions are ignored. Everything routes there. The try/catch in initialize() catches any Throwable from setup. The getters for the extension field and cycle box throw when jacomProps is null, which is the case with the no-argument constructor. extTextFieldCheck calls getProperty(...).substring(1), which throws on a missing or empty property. The connEtoC wrappers catch the handler's Throwable. All of it vanishes, so a partly built panel or an unchanged korrekt flag gives no clue to the cause.

The smallest fix that keeps the current control flow is to have handleException print the stack trace to System.err. I am keeping the catch blocks as they are. Rethrowing would change behaviour, because the default constructor would then fail outright and exceptions would reach the event dispatch thread. Introducing a logging framework would touch far more than this one pattern. The panel stays partly built exactly as before. The only difference is a visible trace. One edge case matters. The no-argument constructor now prints traces every time it runs, because jacomProps is null on that path. That is probably acceptable and even useful.

The comments that describe exceptions as "swallowed" or "discarded" become wrong, so I update them to say "reported", and the Javadoc on handleException to say exceptions are printed on System.err. The same empty handleException pattern exists in the sibling panels (ManagementPanel, StartPanel, TypProPanel, TypRequestPanel, TypAmdPanel, HostVerbPanel and others). They get the same change so behaviour stays consistent. A test should construct TypSysPanel without properties and assert two things. First, construction still completes. Second, System.err receives a stack trace.